The mini app views no longer compile, because `DisplayUtils` now exposes its display state through getter functions rather than the properties the views read. Sizing must keep working. On an unloaded tablet that is not small-screen, the progress view's width should still be 80% of the shorter screen side.

Right now `ScaledProgressView.onMeasure` reads `DisplayUtils.isLoaded`, `DisplayUtils.isSmallScreen` and `DisplayUtils.screenSize` as if they were properties. It uses them to decide whether to force an EXACTLY width spec. That spec is 80% of the smaller of `screenSize.x` and `screenSize.y`, so 1600x2560 gives 1280. `DisplayUtils` now offers these values through `isLoaded()`, `isSmallScreen()` and `getScreenSize()`, so the property reads no longer resolve. I'm switching the calls to the function form and leaving the condition, the 0.8f factor, the `coerceAtMost` choice and the fallback to the incoming spec untouched.

`OffsetAnimationView` needs the same treatment. It also has to use `getCachedNavBarHeight()` and the argument-less `getStatusBarHeight()`; whether that still accounts for `fragment.topInset` needs a look. Any other callers elsewhere probably need the same update. A test should pin that a 1600x2560 unloaded, non-small tablet measures to exactly 1280 wide, and that a non-tablet, a small-screen device or the loaded state keeps the parent's spec.